Logins that contain characters such as "+" (for example "rabe+vente") break the logout and notification web service calls. The login goes unescaped into the query string, so the server probably reads a different user. Logout also needs to fail cleanly, keeping the session and showing the "disconnection failed" alert, when the server sends no usable reply.

The logout, notification and view-notification requests build their URLs by concatenating getLogin() straight into the query string. A "+" in a login is then likely to be decoded as a space on the server. That probably explains why users like "rabe+vente" can't log out or fetch notifications. I'll wrap the login in URLEncoder.encode at those three spots. I'm leaving the token alone, since tokens seem to be plain. In the logout callback the JSON parse only catches JSONException. When the site is down, the refresh value is probably null or not a string, so another exception type escapes. Widening the catch to Exception lets the empty token fall through to the existing invalid-token path.

In the account test, the connected fixture user becomes "rabe+vente", so the login assertion should check that value. The expired-token logout test should first check that the alert appears and the token stays "perime". Then it stops the site and repeats the logout, expecting the same failure alert. Other test expectations shift with the new fixtures, and those still need a look.